The health module's bottom three-item adapter no longer compiles. SystemUtils now lives in the shared common module's system package, and the pace-seconds formatter is used in extension style. The adapter needs to follow both so the health screen keeps building and showing pace values as before.

Right now RvBottomThreeAdapter imports SystemUtils from the app's base utils system package. It calls paceSecondText as a top-level function, passing a Long parsed from item.value. That Long is either the part before splitText, when splitText is greater than -1, or the whole value. Other files are switching their SystemUtils import to com.evdevan.module.common.system. The home adapter already calls isFloatInteger on the receiver and imports paceSecondText from com.evdevan.module.common.extend, so this adapter is probably out of step with where things moved.

I'll point the SystemUtils import at the common package and call paceSecondText on the parsed Long. The paceSecondText import still comes from the base utils package. I need to confirm that package declares it as an extension on Long. Otherwise I'd import the common extend version the home adapter uses. The split logic, the up/down/history icon choice, and the toLong parsing stay the same. A test should check that a value with and without the separator still yields the same formatted text and icon.